Running /Ham_Reload says the reload succeeded, but edited hammers in config.yml do not change in game. Given hammers keep their old name and speed until the server restarts. Reload should apply the edited hammer definitions right away, and still require the Hammer.reload permission.

Today the reload command only calls Main.getInstance().reloadConfig(). That re-reads config.yml from disk into a fresh configuration object. The hammer registry is never rebuilt, though. Hammer.SectionNameList and hammersItem were filled once at startup and only ever appended to. Config and Hammer also keep their own static reference to the configuration they were given at class load, so they probably still point at the stale object. To make reload real, I call Config.setup() and then Hammer.loadAllConfigHammer() right after reloadConfig(). Both of them need to re-fetch getConfig(), and the loader must clear both lists first. Otherwise a reload would duplicate entries or keep removed hammers.

Setup has to run before the loader so defaults exist when the Hammer section is missing. The test should edit a hammer's Name, speed and format on disk, reload as op, then give the hammer. It checks that the display name is the new one and that the lore line reflects the new speed of 5. After deop, reload must be refused. Separately, giving a hammer from the console must send a clear message instead of casting the sender to Player.